When a wallet answers a WalletConnect request with a JSON-RPC error, the response watch stops, but the peer's error message is lost. Whoever observes the watch's completion sees a plain cancellation and cannot tell a rejection from an ordinary result. The cancellation should carry the peer's error message and the error itself as its cause.

In WalletResponseCollector.emit, a JsonRpcResult and a JsonRpcError both end in scope.cancel() with no arguments. The error branch already builds a Throwable from response.errorMessage, but nothing uses it. A completion handler on the scope's job therefore gets a bare CancellationException. The fix is to pass that Throwable through: scope.cancel(response.errorMessage, exception). The CancellationException then carries the peer's message and has the error as its cause. I keep it a cancellation rather than rethrowing from emit, because throwing would fail the collecting coroutine instead of ending the watcher's scope, and the doc comment says the scope is the thing being ended. The result branch and the other response kinds stay as they are, and I update the doc comment to match.

A test should build a ResponseWatcher over a CoroutineScope backed by a plain Job and install invokeOnCompletion on that job. It then emits a WCResponse that wraps a JsonRpcError with a message like "User rejected". It should assert that the completion cause's cause has that message. Checking through the cause is what pins down that the original error is kept, not just the text.